The outline provider used for pay views has an unclear name, `d3_2`. It is constructed with a bare integer in the cashback badge, the splash screen and the bottom bar with agreement. Callers should reference it under a descriptive name so the code is readable, with the views behaving exactly as before.

Right now `CashbackBadgeView` sets `outlineProvider = d3_2(3)` just after configuring the spot and ambient shadow colors from `ypay_border_icon`. `SplashFragment` does the same with `d3_2(1)`, and `ButtonBottomBarWithAgreementView` with `d3_2(2)`. The class name tells a reader nothing about what it does. Renaming it to `PayViewOutlineProvider` in `androidx.compose.ui.platform` makes the purpose obvious. The integer argument is kept as is, so each view should get the same outline it had before. I am not turning the int into an enum or separate subclasses, because that would change behavior, not just naming.

Every import and constructor call has to move together. That covers this badge, the splash fragment, the bottom bar, and probably other users I still need to check. Otherwise the build breaks. The class itself has to be renamed in its own file. No test needs to pin new behavior. A build, plus a quick visual check that the badge outline and shadow look unchanged, is enough.